When creating a club with a logo, or posting to the feed with photos, an upload request that never gets a reply can leave the app waiting with no outcome. The club or post should still be created without the image, and the user should see a "上传失败" toast so they know the image didn't make it.

Creating a club first saves the club and then uploads the logo with "PUT group/uploadLogo/{}". The existing test already checks that a club created without a logo has a null logoPath. What it doesn't cover is the upload going out and never being answered. In that case the app probably waits on the request with no timeout or failure path. The club record already exists, but nothing tells the user the logo is missing. The feed's photo upload via "PUT userNews/uploadPicture/{}" has the same gap.

The fix I want is for a lost reply to count as a failure. The app should show "上传失败" and keep the club or post without the image, rather than trying to roll back the creation. This probably needs a timeout, or shared failure handling on the upload call, in other files.

For the test, I'll have the fake backend leave that one route unanswered and then expect the toast. I'll reset `backend.unanswered` in a finally block so later steps aren't affected. Finally I'll assert that the new club's logoPath is null, and that the post's pictures list is empty.